Several sources, including the view-model action handler, still refer to the settings enums (sort mode, catchup timezone, catchup player, and the nav, layout and reminder options) by names like SettingsRepository$SortMode. Those names do not match how the enums are declared, as types nested inside SettingsRepository, so these files cannot resolve the types and the build breaks. Every reference should use ordinary nested-type naming so the code compiles against SettingsRepository as it is. The handler's setSort signature text should also match the one the other settings function references report.

In ViewModelActionHandler, the imports and the casts in cases 2, 10 and 12 use SettingsRepository$SortMode, SettingsRepository$CatchupTimezone and SettingsRepository$CatchupPlayer. In Java source, `$` is a legal identifier character. So these names point at top-level classes literally called `SettingsRepository$SortMode` and so on, in tv.own.owntv.core.settings. The enums are members of SettingsRepository, so those top-level classes probably do not exist, and the compiler cannot resolve the imports or the casts. The fix is to name them as nested types: import SettingsRepository.SortMode, SettingsRepository.CatchupTimezone and SettingsRepository.CatchupPlayer, and cast to the same names. The getClass null checks and the dispatch to HomeViewModel and SettingsViewModel stay as they are.

The handler's signature switch also has a default signature string for setSort that spells out the settings package and SortMode. I'm rewriting it to the dotted form so it reads the same as the setSort string in SettingsActionLambda, which I'm changing to that form too. That way both function references report an identical signature. Whether anything parses these strings as real JVM descriptors, where the `$` form would be expected, still needs a look. If something compares them, both references should at least stay in agreement.

This isn't local to one file. CatchupSettingsLambda (constructor parameters, casts, and getEntries calls), SettingsActionLambda (the sort and nav enums) and the file importing the longer list of settings enums all need the same renaming, and probably other files as well. A search for `SettingsRepository$` across the project should come back empty afterwards. Other `$`-style names, such as SubtitleStyle$Position, are a separate question and I'm leaving them alone here. The main check is that everything compiles. A test should also confirm that dispatching a SortMode, a CatchupTimezone and a CatchupPlayer through the handler still reaches the matching view-model setter.